When Vault is installed but no permission plug-in backs it, MyCommand still reports that it is using Vault permissions. Permission checks then break, and players who hold the right Bukkit permission cannot run custom commands. MyCommand should fall back to Bukkit permissions in that case.

The onEnable hook checks whether the Vault plugin is present. If it is, it calls setupPermissions() and then sets vaultperms = true without any further check. setupPermissions probably looks up a Permission provider through the services manager. With Vault but no permission plug-in, that provider is null, so permission stays null while vaultperms claims Vault is active. Later checks probably call permission.has on that null. The simplest fix is to derive the flag from the result: vaultperms = permission != null. Setting the flag in one place is better than adding null guards at every permission call site. The same assignment appears in each copy of the mycommand class, so every copy needs this edit. I am keeping the "Hooked" log message unchanged.

The test first calls start(true) and confirms the "Hooked" message is printed. It then registers a null Permission provider and clears mycommand.permission. After that it runs mycmd-reload and grants Alex mycommand.cmd.1 through Bukkit. Finally it asserts that /mycmdsample1 prints "Line1!" for Alex, which shows the Bukkit permission path is used. The test needs an import of net.milkbowl.vault.permission.Permission.